The stats summary widget content names its fields after things they do not hold. The value passed to `textBitmap` as a shadow colour is called `startTime`. The packed widget size is called `endTime`. The value subtracted from the title width is called `padding`, though it is the timer size. The comments inherit these wrong names as well. Anyone tuning the layout has to trace every value back to its caller to learn what it really is. I want the fields, the constructor parameters and the comments to name what each value actually is. What the widget draws must not change at all.

`StatsSummaryContent` takes fifteen constructor arguments, keeps them in public final fields, and uses them in `invoke` to lay out the summary column. Going by how each value is used, several names are wrong:
- `textSize` only scales other sizes: 22% of it seeds the title size, and 8% of it seeds the habit-name size. It works as a base dimension, not a text size.
- `padding` is subtracted, together with 6 units, from `width` to get the title width. That is the room kept for a timer, not padding.
- `spacing` is the font size of the "Focus today" label, and 85% of it sizes the week and month lines.
- `startTime` is a long passed straight to `WidgetBitmaps.textBitmap` after the colour. It is the shadow colour.
- `endTime` goes to `PackedSize.height`, so it is the packed size.
- `topInset` is multiplied by 2.1 and `bottomInset` is subtracted whole when working out the available height. They read as the padding and the button size.

The cause is simple: the names do not match what the values carry. `HabitWidgetContent` has the same problem, and I am fixing it there in the same pass. Its `startTime` becomes `accent`, `endTime` becomes `packedSize`, and its other fields are renamed in the same way. Keeping the two files consistent matters, because the same values probably flow from one shared place into both.

I rename the fields, the constructor parameters and the local in `invoke` to `base`, `timerSize`, `labelSize`, `shadowColor`, `size`, `padding` and `buttonSize`. I keep the parameter order and the types exactly as they are: floats stay floats, and the two longs stay longs. Because the order is unchanged, positional call sites compile and behave the same. I could have reordered the parameters to group related ones, but that would silently swap same-typed arguments at callers with no compiler warning. A pure rename avoids that risk.

One trap is that the name `padding` already exists and now moves to a different value. The old `padding` becomes `timerSize`, and the old `topInset` becomes `padding`. Any code outside this class that reads `.padding` on an instance would keep compiling but get a different value. The fields are public, so I still need to search for outside readers of these fields before I call this done. The same applies to `HabitWidgetContent`, which also has a `padding` field and an unrelated `density` field that now sits where `gap` was.

The comments have to follow the names. The title-width comment should say "timerSize". The title-size comment should say "base", including the worked example where a base of 150 starts the title at 33. The available-height comment becomes "2.1 paddings, 8 units and the button size", and its figures stay 200 − 21 − 8 − 12 = 159. The habit-name comment should refer to base, still kept within 11 to 14. The arithmetic and the constants do not change.

For tests, the key thing to pin down is that rendering is identical. A test should build the content with distinct values in every slot and check a few things:
- The title width is width minus the timer size minus 6.
- The available height uses the packed size, 2.1 times the padding, and the button size.
- The week, month and habit-name bitmaps receive the shadow colour.

Distinct values make a swapped argument show up at once. That is exactly the mistake a rename of same-typed fields invites.